The home activity's link-opening code is cluttered with throwaway local variables and a raw intent action string. The redirect-to-new-app countdown, the rate-app action and the other-apps action each copy a value into a temporary just to parse it once. This is a tidy-up so the code is easier to read and maintain. Behaviour must stay exactly the same: the same links open the same way.

In cyvavia_uiActivityHome, the countdown's onFinish copies link_app into cyvavia_link_new_app and builds the view intent from the literal "android.intent.action.VIEW". It then finishes the activity. cross_rateapp declares rate_app, reads R.string.cyvavia_rateapplink into cyvavia_linkapp, and only then assigns and fills the intent. cross_otherapp stores the developer store URL in selectedLink before parsing it. None of these temporaries is reused. I'll inline each value straight into Uri.parse, and in cross_rateapp declare and initialise the intent in one step.

In onFinish I'll use Intent.ACTION_VIEW instead of the string literal. That is the same action value, so behaviour doesn't change, and it matches the two cross_ methods, which already use the constant. The same cleanup goes into the main activity: the -1 comparison becomes PackageManager.PERMISSION_DENIED, and a redundant float cast is dropped. Because this is purely cosmetic, the only thing to check is that each action still opens the same URI with ACTION_VIEW. The onFinish path must still call finish() after startActivity.